The usage DAO has grown so much repeated boilerplate that it is hard to read and risky to change. Every insert method spells out the same transaction sequence. Both delete-by-package methods repeat the same acquire, bind, execute and release steps. Every observable query wraps its read in the same anonymous callable that releases the query when it is finalized. I want these shared patterns written once, so that each DAO method shows only what differs: the table, the statement and the read or write. Behaviour must stay exactly the same.

Today each write in this DAO inlines the same sequence. It calls `__db.assertNotSuspendingTransaction()` and `__db.beginTransaction()`, then does the single adapter insert, calls `setTransactionSuccessful()`, and ends the transaction in a `finally`. This appears five times: `setCategory`, `setCategories`, `saveLimit`, `addWhitelist` and `insertDailyUsage`. `deleteLimit` and `removeWhitelist` differ only in which shared statement they acquire. The five observe methods differ only in the table name and in how the cursor is turned into a result. Every copy is a chance for one method to drift from the rest, for example by forgetting a release or the success flag.

For the writes I plan one private helper that takes a `Runnable` and does the assert, begin, run, mark success and end steps. None of these writes needs a result, so a `Runnable` is enough and a `Callable` would only add noise. Each insert method then becomes a one-line lambda around its adapter call. If the insert throws, the exception still escapes before `setTransactionSuccessful`, and `endTransaction` still runs in the `finally`, so rollback behaviour stays as it is.

The two deletes get a helper that takes the `SharedSQLiteStatement` and the package name. It acquires the statement and binds either null or the string to parameter 1, as both methods do now. It runs `executeUpdateDelete` through the transaction helper and releases the statement in an outer `finally`. A method reference to `executeUpdateDelete` fits a `Runnable` because the returned count is discarded, and the current code ignores it as well. One small ordering difference: the not-suspending assertion now runs after acquire and bind instead of before. I accept that, because the outer `finally` still releases the statement if the assertion throws. `SharedSQLiteStatement` is probably already imported, since the prepared-statement fields are of that type, but I need to confirm it compiles.

The observe methods are the subtle part. I cannot just pass a lambda to `createLiveData`, because the release of `_statement` is tied to `finalize()` on the callable, and a lambda cannot override `finalize`. So the helper keeps one anonymous `Callable<T>` that delegates `call()` to the supplied read and keeps the `finalize()` override that releases the query. It takes the table name, the statement and the read, and each observe method shrinks to acquiring its query and passing a lambda. The lambdas capture `_statement` exactly as the anonymous classes did, so the statement's lifetime does not change. The tables still pass `false` for the transaction flag.

Nothing outside this class should need changes, because the `UsageDao` interface and every public signature stay the same. Alongside this, the notifier's repeated preference key string moves into a single constant, in the same spirit of removing repetition, without changing the key's value.

Tests should confirm that behaviour is unchanged, not that the structure is new. Each insert should persist its row. An insert that throws should leave nothing committed. `deleteLimit` and `removeWhitelist` should remove the matching row, and passing null should bind null without failing. `observeLimits`, `observeLimit`, `observeWhitelist` (both overloads) and `observeCategories` should emit again when their own table changes and not when an unrelated one does. Where practical, a test should check that the shared delete statement is released even when execution fails, so that a later delete can acquire it again.